The start-up tests only check the first-run path, where the welcome screen leads to the login screen. Nothing checks that a user who is already logged in goes straight to their own role's main screen when the app is reopened. That path needs coverage so it does not regress silently.

StartTest currently has one test. It launches WelcomeActivity with no session and asserts that LoginActivity follows, with the phone and password fields showing. The other half of the welcome logic is untested: when a session is already saved, the welcome screen should route straight to the saved role's main screen. I'll add a test for that. It logs in as GATE and finishes that screen so only the saved session remains. It then launches WelcomeActivity again and asserts that the next screen is SecurityMainActivity.

Checking only the class would miss a main screen that opens but renders nothing. So the test also requires the texts on that screen to include the gate's tab labels "验证\n准入\n未入\n设置". A security role is a good choice because it differs from the default flow. I'll reuse the login, next and texts helpers from HscTest rather than writing the saved preferences by hand. That way the test goes through the real login path.